A downloaded film should play offline from the copy the download stored. Today the player is opened with the stored video path read as a local file, so a film whose stored video is the remote playlist link it downloaded has no offline playback.

OpenItemCoroutine turns its path straight into a file URI. The download sheet now queues only the picked quality's variant playlist for a film, and the film's stored videoUrl is that remote link, the index.m3u8 of the chosen variant. Turning that link into a file URI gives nothing playable. The bytes are in the download's folder, where media3's cache would serve them in place of the link. So I want DownloadManager to answer one question: which stored file backs this URL? It scans the index for a completed download whose request URI equals the URL and returns the file named by the URI's last path segment inside folderOf(request id). Anything not completed, or an index that fails to read, yields null. The opener then falls back to treating the path as a file, so older local-path entries keep working.

I compare on string equality, so the link has to match the request URI exactly. The test should check that the folder holds only index.m3u8 and three segments, that the stored quality is LOW with the variant link, and that playback opens the folder's index.m3u8 with a 12000 ms duration.